Two instrumented tests each carry their own private recursive helper that walks the activity's view tree for one view type: an AdView in the ads test, a TextureView in the listen-light test. The helpers differ only in the type they look for. The test code should have one shared way to find the first view of a given type under a view, so the next test that needs this does not copy a third helper.

Today AdsTest has adView(view), which returns the view if it is an AdView and otherwise recurses through a ViewGroup's children with firstNotNullOfOrNull. ListenLightTest has textureView(view), the same code with TextureView. Both are fed window.decorView. I want one generic helper in the shared test support file next to FreshApp. It will be a reified extension, View.find<T>(), built on View.views(), a depth-first Sequence of the view and all its descendants. find then takes the first element that casts to T. The sequence is lazy, so the search still stops at the first match, and the visiting order (parent first, then children in index order) stays the same as the old recursion.

Both test files then drop their helpers and their View and ViewGroup imports, and the support file gains those imports. The calls become decorView.find<AdView>() and decorView.find<TextureView>(). Behaviour should not change. The AdsTest assertions still expect an AdView after consent and none once ads are removed. The listen-light test still expects a TextureView to be present, because it applies !! to the result. Those existing tests are enough to cover the helper.